The order-row configuration for the positions list uses misleading names. The field called titleRes actually holds the side button's background drawable, and the one called iconRes holds the side label's string. The binding code even carries a comment warning that the names are swapped on purpose. This makes the row binding easy to misread and easy to break. Each field should be named for what it holds, so that anyone reading or extending the order rows can follow the code without a warning comment.

Today bindOrderRow picks a string resource for the side label and a drawable for the side background. The string is the flat, buy or sell text. The drawable is the gray flat selector or the configured buy or sell button background. The string goes into a local named sideIcon and then into the builder through setIconRes, while the drawable goes in through setTitleRes. Later, when the row is bound and it has a side view, the code reads getTitleRes into a local called iconRes and uses it as a background. It reads getIconRes into textRes and uses it for setText. The comment there admits the mismatch. Nothing is broken at runtime; the names simply lie. ViewConfig already tags titleRes as @DrawableRes and iconRes as @StringRes, so the annotations agree with the real use even though the names do not.

The fix is a straight rename in ViewConfig: titleRes becomes backgroundRes and iconRes becomes textRes. That covers the fields, the constructor assignments and the builder setters. I keep the existing resource annotations. In this file, sideIcon becomes sideText, the builder calls use the new setters, and the row binding reads getBackgroundRes and getTextRes, so the comment can go. I could instead swap which value goes into which old field, but neither "title" nor "icon" describes a button background, so renaming reads more clearly. Every other caller of the old accessors or setters still needs a look so that the build keeps compiling.

Behaviour stays the same, including the compareTo check that draws an amount of 0.00 as flat. A test should pin down three cases: a zero-amount order gets the flat text and the gray background, a BUY order gets the buy text and buy background, and a SELL order gets the sell text and sell background.